The message cache manager collects message codes into a set of strings, but a message's code is a message-code object, not a string, so the class does not build. It should build again and collect the codes of the given messages without duplicates.

The method returns early when the list is null or empty. Otherwise it walks the messages, skips null entries and adds message.getCode() to a HashSet declared as Set<String>. getCode returns a MsgCode, and a Set<String> will not accept it, so the type mismatch is the cause. I could turn each code into a string, for example with toString or some id field, but that invents a string form the rest of the code may not use. I would rather make the set hold MsgCode itself, which means importing it from the msg.model package.

One risk is that uniqueness now depends on MsgCode's equals and hashCode. I still need to check that they compare by value. If they do not, equal codes held in separate instances would all stay in the set. Whatever reads the set later in this method also needs a look, since it must accept MsgCode and not String. A test should pass in a list with repeated codes and a null message and check that the set holds each code once. It should also check that a null or empty list still returns early.